The database name-entry limits are reachable through two overlapping constant interfaces. DrawUtil, FormationScreen, ArenaManager and SeasonMapState each implement both, or pick one, and read DB_NAME_MAX_CHARS from the layout one. This makes it unclear where a shared table belongs and lets the two drift apart. The shared tables, including the per-mode name length limits, should come from a single place that every screen uses. Name entry must behave as it does today: the same maximum length per database mode for both name fields, and the same accept and reject sounds.

In DrawUtil's name-entry handling, the code decides whether a typed character is accepted. It compares GameState.nameInput.length() against GameLayout.DB_NAME_MAX_CHARS[GameState.dbMode] when inputField is 0. It compares nameInput2 against the same entry when inputField is 1, and both checks also require FormationScreen.inputLocked to be false. When the guard fails, the code builds two diagnostic StringBuffers and throws them away, calls GameState.logInfo() after each, and plays sound 38. DrawUtil already implements LookupTables next to GameLayout, so the class depends on two constant interfaces for one job.

My plan is to make LookupTables the single home for these tables and take GameLayout out of the implements clause. DB_NAME_MAX_CHARS has to be declared in LookupTables with the same values and the same index order by dbMode. Otherwise the limits change without anyone noticing. I'm keeping the references qualified as LookupTables.DB_NAME_MAX_CHARS rather than using the bare name that the interface would now resolve. With seven interfaces on the class, the qualifier shows where the value comes from and avoids ambiguity if another interface ever declares the same name. I'm leaving the guard's logic, the logging and the sound ids as they are. The order of interfaces in the clause has no effect on behaviour.

This has to happen across the codebase together. FormationScreen, ArenaManager and SeasonMapState also drop GameLayout in favour of LookupTables, so any qualified GameLayout references in them need the same rewrite. The accompanying moves are still part of the same consolidation and need updating too: Painter and GameScreen calls now go to DrawUtil, ArrayFill.encode and decode now go to Platform, and SeasonMapState now extends ScreenState. I'll search for any remaining use of GameLayout before deleting it. If any other constant from it is still referenced somewhere, it must be moved too, or that file won't compile.

A test should fix the behaviour at the length boundary for each dbMode. With nameInput one shorter than DB_NAME_MAX_CHARS[dbMode] and inputField 0, a character action must be accepted. At exactly the limit it must play sound 38. The same checks should run for nameInput2 with inputField 1. The test should also cover that a locked input is rejected whatever the length. Comparing the LookupTables array element-by-element against the previous values would catch a transcription error in the moved table.